The feeds screen keeps its list adapter in a class-wide field, so it outlives the screen that built it. A recreated or resumed screen may then work through a stale one. Also, when writing the OPML export fails, the file stream stays open. Each screen should own its adapter, and the export file should always be closed.

In FeedsListActivity, `adapter` is a `private static FeedsAdapter`. Every instance shares it, so after the screen is recreated the field can still point at an adapter built for an earlier instance, along with that instance's context. Making it a plain instance field ties the adapter to the screen that uses it. I need to check every use of `adapter` in the class, especially any static method or callback that reaches it without an instance. Those would no longer compile, or would need an instance passed in.

The OPML export opens a FileOutputStream and calls `fos.close()` only after `fos.write(...)` succeeds, so an IOException leaks the stream. I'll wrap the write in try/finally rather than restructure the method, since the surrounding catch already reports the failure. ItemsListActivity has the same pattern and gets the same fix.

A test should build the feeds screen, pause and resume it, and then check that it still behaves: for example, that a connection error produces a single message.